Right now the TOC navigator and the Favorites navigator in the help window each have their own copy of the right-click handling. Both copies select the tree entry under the mouse and then show the help window's context menu. The two copies can drift apart as the code changes. Both navigators should keep the same right-click behaviour, defined in a single place.

At present JDevTOCNavigator attaches an anonymous MouseAdapter to getTree(), and JDevFavoritesNavigator overrides mousePressed and mouseReleased inside its existing adapter. Each one forwards to its own private _popup method. The two _popup methods are nearly identical. Each checks isPopupTrigger, selects the path under the click if getPathForLocation returns one, and shows the window's context menu. Checking on both press and release matters because the popup trigger fires on different events on different platforms.

My plan is to add a static helper to HelpUtils that takes the JTree and the HelpWindow and installs that listener. Each navigator then makes a single call to it. The Favorites navigator keeps its own adapter for double-click activation and simply loses the popup overrides. Both _popup methods go away, and so do the imports that no longer have a use in JDevTOCNavigator. I'm not using a shared base class, because the two navigators extend different superclasses, TOCNavigator and Navigator. A test should pin down that a popup-trigger event over a row selects that row, and that a trigger over empty space leaves the selection alone while still showing the menu.